The download-progress notification code in UpdateDownloadService is hard to read and easy to break. Notification flags and PendingIntent flags are written as bare numbers like 2, 16 and 1 << 27. The install intent's action is a raw string, and the percentage label is built with a verbose StringBuilder chain. A reader can't tell what the notification does without looking up the values. This cleanup should make the code self-describing, with no change to behaviour: same ongoing/auto-cancel semantics, same intents, same progress text.</reasoning_effort>

Right now the service creates its notification with flags set to the literal 2, which is Notification.FLAG_ONGOING_EVENT. When downloadPercent reaches 100 it switches to 16, which is FLAG_AUTO_CANCEL. Both PendingIntent.getActivity calls pass 1 << 27, which is PendingIntent.FLAG_UPDATE_CURRENT. The install intent is built from the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Each of these has a framework constant with the same value, so swapping them in is purely a readability change and the compiled values stay identical. The percentage label uses new StringBuilder(String.valueOf(downloadPercent)).append("%"), and plain string concatenation gives the same text.

I am limiting this to values whose framework names are certain. The resource IDs such as 2130837627 and 2131230750, and the notification id 3010, stay numeric for now. Mapping them back to R fields needs checking against the generated R class, because a wrong guess would show the wrong layout or string at runtime. That mapping is worth a separate look, not something to slip into this cleanup.

Nothing here changes logic. The downloadPercent == 100 branch, the nulling of contentView and the Notification.Builder path all stay as they are. Any test should pin down the behaviour itself: the notification is ongoing while the download runs and auto-cancels at completion. At 100 it offers an ACTION_VIEW intent with the apk MIME type, and the progress text reads, for example, "42%". It probably isn't worth unit-testing the constant substitution directly; a build plus a manual download check is enough.